The view visibility helper now takes its flag under the parameter name `visibility`, and the event holder's calls that still pass it as `visible` no longer match. The event list must keep compiling and behave exactly as before: subtype labels reset on every bind, the right name-support label shown for away-side substitutions, and the left name-support label following the same rule as the other left-side views.

Today every toggle in BaseEventHolder goes through the `visible` extension using the named argument `visible = ...`. That covers resetting both subtype labels at the start of bind, the block of left-side views driven by `!left`, showing txtRightNameSupport in the substitution branch, and showing txtRightSubtype in setSubtype. The helper's parameter is being renamed to `visibility` elsewhere, so some of these named-argument calls stop matching its signature. I'm switching the affected calls to `visibility =`: the txtRightSubtype reset, txtLeftNameSupport in the `!left` block, txtRightNameSupport in the substitution branch, and txtRightSubtype in setSubtype. I keep the boolean expressions exactly as they are, because this is only about resolving the call, not about changing which side shows what.

Several neighbouring calls still use `visible =`, such as txtLeftSubtype, imgLeftEvent, flLeftEvent and txtLeftNameMain. I still need to check how the helper is declared now, perhaps as separate overloads, and confirm that each of those calls resolves to something that takes that name. Otherwise they have to move to `visibility` as well. A test should rebind a single holder from an away event to a home event and check that txtRightSubtype ends up hidden. It should also check that a substitution shows txtRightNameSupport on the away side, and that txtLeftNameSupport's visibility still equals `!left`.